ChangePasswordContent and the other three-argument composable lambdas refer to their base class, function interface and unit value through opaque names like yj.k_2, xj.f_2 and kj.o_2.a. Readers cannot tell what these are. They should use the standard Kotlin runtime types so the code is readable and consistent across the UI.

ChangePasswordContent extends yj.k_2, implements xj.f_2, and its three-argument invoke starts by setting result to kj.o_2.a before switching on caseIndex. Case 0 submits the form to the view model, and any other value renders the password section. From how they are used, these names are probably the Lambda base class, Function3 and Unit. super(3) in sibling classes and the three-argument invoke both point that way. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. I'm not adding local aliases or wrappers, because the real types say exactly what is meant.

The same renaming has to happen in every class that shares these types. That covers CatalogListContent, RefreshContent, EpisodeSlotLambda, CatalogItemsLambda and ScreenContentLambda. It also covers HeaderContent, which uses Function0 and Function2, and fields typed as xj.c_2 (Function1). ScreenContentLambda also uses lj.s_2.a as the empty map. Behaviour should not change. A compile and a quick run of the change-password screen should confirm that submit and render still work and invoke still returns Unit.